The invite and sales code fields are meant to accept letters and digits only, and also to stop at a length limit, six characters for the invite code. Right now typing past the limit still goes through. Both rules should apply together, so that over-long codes get cut off.

Right now StringUtils.setInputFilter calls setFilters with a new array that holds only the letters-and-digits filter. setFilters replaces whatever the EditText already had, so an existing length filter is dropped, probably one coming from a maxLength attribute in the layout. That explains why "abc1234" stays seven characters long. I'll take the current getFilters() array, copy it with one more slot using Arrays.copyOf, put the character filter in the last slot, and set the combined array. Putting it after the existing ones matches the intent in the new comment. I'd rather do this than hard-code a LengthFilter here, because the limit belongs to each field's layout, and this helper is shared by both the invite and sales inputs.

The character filter keeps its logic as it is. It returns null when everything is valid, and otherwise returns only the letters and digits it kept. The login test should check that "abc1234" shortens to "abc123" and that "ab-c12" still comes out as "abc12". A remaining question is what happens if setInputFilter runs twice on the same field. It would add the character filter a second time, which does no harm but is redundant.